The layout code in ShareDailyChartKt, and in several other screens, builds its columns, rows and boxes through helpers with unclear short names, such as e0_2.a, n3_2.b and r_2.i or r_2.b in package p1. A reader cannot tell what each call produces without tracing into those helpers. That makes the UI code hard to review and risky to change. I want these call sites to use the layout library's own clearly named column, row and box entry points. Rendering and behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Each layout block in ShareDailyChartKt follows the same manual pattern. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier with k_2.e before emitting the node. The policy comes from e0_2.a for the outer column (bottom arrangement, horizontal alignment from alignments.g(), flag 54) and from n3_2.b for the inner row (start arrangement, vertical alignment from alignments.i(), flag 48). For the chart container it comes from r_2.i(e_2.a.e(), false). A separate r_2.b call emits a bare box carrying the draw-slot modifier. Judging by their arguments, these helpers are the column, row and box measure-policy factories and the modifier-only Box, but their names say none of that.

The fix is to call the foundation layout functions directly. For the policies these are ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. For the leaf draw box it is BoxKt.Box. I could instead collapse each block into the high-level Column, Row or Box composables. That would change the group structure this code emits by hand: the key hash, the locals map, the materialized modifier and the node begin and end. It would also be a much bigger change than the naming problem calls for. Swapping only the policy source keeps every surrounding line intact.

The main thing to watch is argument semantics. The arrangement, alignment, composer and changed-flag values (54, 48) must go through in the same order. The box policy's second argument stays false, so minimum constraints are still not propagated. The leaf Box keeps its modifier, composer and 0 flags unchanged. I am assuming the old helpers forward to exactly these library functions with the same parameter meaning. I should confirm that by checking each helper's body before swapping rather than trusting the name match. The imports also change: e0_2 and n3_2 give way to ColumnKt and RowKt. Box goes through a fully qualified name, the same style the file already uses for other androidx types. Unrelated p1 imports such as b3_2 and u3_2 stay.

The same replacement is needed across the other screens that use these helpers, including StageIntroScreenKt, CoachReportFitnessCardKt and CoachNextWeekRecommendationDialogKt. Their calls have the same shape but different flag values (0, 6, 48) and arrangements, such as spacedBy and getSpaceBetween. Each one must be carried over literally. After the sweep I should search for any remaining references to the old p1 helpers.

For verification, a test should pin down that the rendered layout does not change. In the share chart, the outer column should still stack from the bottom and be centred horizontally. The row should still align its children on the chosen vertical alignment from the start. The chart box should still align its content and hold the custom-drawn fill. Screenshot or layout-bounds tests of these composables, taken before and after the change, would catch a wrongly mapped argument.